AlarmFragment is hard to read and maintain. Its lifecycle hooks carry short, unclear names (E, F, J, K). They flip a bare field P instead of calling the parent implementation. The ad object is an opaque type driven by calls like a(), c() and d(), and a numbered callback wires up ad loading. Nobody can tell at a glance whether pause, resume and destroy reach the web view, the banner ad and the base fragment correctly. The fragment should read as an ordinary Fragment with a standard banner AdView, behaving as it does today, like its sibling tab fragments.

Right now AlarmFragment overrides methods named E, F, J and K. From their bodies they are clearly onCreateView, onDestroy, onPause and onResume. E inflates the layout, sets up the WebView through NewsUtils.setupWebView, and attaches a CustomWebChromeClient and a LoginRedirectClient. F, J and K each set P = true. J pauses the WebView and calls c() on adController. K resumes the WebView and calls d(). F calls a(). Arguments come from a field r typed as BaseBundle, and the activity and fragment manager come from S(), o() and n(). None of these names tell a reader what they do, and the meaning of the a5.c_2 type is unclear.

The real problem is the P = true pattern. It satisfies the "super was called" check without running the parent's onPause, onResume or onDestroy. I want each hook to call the matching super method, and the order matters. In onResume, super goes first, then the WebView and ad resume. In onPause, the WebView and ad pause first, then super goes last. In onDestroy, super runs and then the ad is destroyed. The adController field becomes a plain AdView, so a(), c() and d() turn into destroy(), pause() and resume(). The arguments become getArguments() typed as Bundle, and the BaseBundle import goes away. The helper calls become requireActivity(), getChildFragmentManager() and getActivity(), in the same positions as the current S(), o() and n().

Ad loading is the other murky spot. It passes new ResultCallback(this, 22) to adHelper.show, and the number 22 says nothing. That callback probably just hands the loaded view back to the fragment. I'd rather write that directly as a lambda that assigns the loader to adController, and drop the ResultCallback import. The guard stays exactly the same: a new ad is requested only when adController is null and getActivity() is non-null. The else branch currently calls adHelper.hide(null), and its comment claims the shown ad is hidden. That doesn't fit TabAlimFragment's own comment that the loaded ad view is shown again. The intent there is to ask the existing view for a fresh ad, so I'm naming the AdViewHolder calls loadAd and refresh, and fixing the comment to say so. This means AdViewHolder has to expose those two names, which still needs a look on that side.

I could stop at adding comments over the odd names. But then the missing super calls would stay, and this fragment would drift away from TabAlimFragment, SlideWebFragment and PaperTabFragment. Those are moving to the same standard names and AdView type. Keeping all of them consistent is worth more than a minimal touch here. BasePhotoDialogFragment probably needs to stop declaring the short abstract names so these overrides resolve. That deserves a check along with any other subclasses.

A few edge cases. When the fragment has no arguments, contentUrl stays null, just as now. A load requested before the view exists still runs once the WebView is ready. adController can stay null if no ad ever loaded, so the null checks around destroy(), pause() and resume() remain. If getActivity() returns null, no ad request is made. The lambda captures the fragment, so a late callback after destroy might set adController on a dead fragment. That is no worse than what the current callback can do.

Tests should pin down the following. onPause calls webView.onPause and adController.pause before the parent's onPause. onResume calls the parent first. onDestroy destroys the ad. The first loadAd path hands the loaded AdView into adController, and a second pass calls refresh instead of loading again. A missing arguments bundle leaves contentUrl null without crashing.